Several Robolectric adapter tests each copy the same boilerplate. One copy records the last inserted row range through an anonymous observer, and another builds a RecyclerView with a linear layout manager and sets it as the activity's content. The duplication makes the tests noisy and easy to let drift apart. They should share one definition of each.

Right now nextTopicsAreInsertedAfterTheShownOnes registers its own anonymous RecyclerView.AdapterDataObserver on the HotTrackingAdapter. The observer writes start and count into a two-slot int array that starts at {-1, -1}, and the test then checks it against {2, 1} after addDatas. WebResearchTest has the same observer, and it plus WebMajorEventTest and TeacherArticlesTest also repeat the list-on-screen setup. I'll give WebMajorEventTest two public static helpers, since it already hosts shared helpers like layout that other tests call. One, insertions, registers the observer on any adapter and returns the live array. The other, shown, puts the adapter into a list on the given activity. Using a static helper instead of a base class avoids changing each test's hierarchy.

In this file only the observer part applies. The returned array is filled in by the callback, so the assertion reads it after addDatas exactly as before. Because the slots still start at -1, a missing insert notification still fails. Probably the local RecyclerView import goes unused here afterwards and needs a look. The existing assertion keeps pinning the insert position and count.